Zero-argument callbacks such as click, back, confirm, cancel and dismiss handlers, and the leading and trailing slots in LauncherScreen, are typed with an unclear project-local interface, vf.a_2. Callers should be able to pass standard Kotlin lambdas (Function0) to these composables directly, with no adapting, and the types should say what they are.

LauncherScreen keeps its two slot lambdas, $leadingSlot and $trailingSlot, as vf.a_2 fields and takes them as vf.a_2 constructor parameters. The name vf.a_2 says nothing about its role. It is probably a zero-argument function interface, but that still needs a look. Code that passes a plain Kotlin Function0 needs a cast or a wrapper. Other components in the same area (ScreenRenderer, ActionDialogContent, ScreenWrapper, VerificationSheetUpdate, PurchaseSection, EmailBindingContent) are being moved to kotlin.jvm.functions.Function0 at the same time, so LauncherScreen has to move with them to keep call sites consistent.

I switch both the field types and the constructor parameter types to Function0. Keeping a vf.a_2 overload next to it would leave two spellings of the same idea. I use the fully qualified name here, as ScreenRenderer, ActionDialogContent, ScreenWrapper and EmailBindingContent do. Wherever the slots are invoked, the call must be Function0.invoke(), so I still need to check any casts to vf.a_2 inside invoke. I also need to check every place that constructs LauncherScreen. A test should build LauncherScreen with ordinary lambdas for both slots and confirm each slot runs.